The HTTP test for the tungsten endpoint only checks that a multi-statement script creating a namespace and a type runs. Nothing confirms that a later statement in the same request sees the new type. The test should also list types in that request and check the result mentions ns3.T3. This guards against definitions being invisible until the request ends.

The test in CompilerStatementsTest posts "CREATE NAMESPACE ns3; CREATE TYPE ns3.T3 (a String);" to /api/v2/tungsten. It asserts a 200 status and a JSON array of two results, with the second one's executionStatus set to "Success". Afterwards it uses get to confirm the type and namespace exist. That proves the objects exist once the whole request is done. It does not prove that a statement later in the same script can see what earlier statements defined.

I'll add "LIST TYPES;" to the end of the script and raise the expected result count to 3. The check on the third result stays loose: its JSON text only has to contain "ns3.T3". I don't want to tie the test to the exact shape of the LIST TYPES output, which I haven't pinned down and which probably lists other types too. The existing checks on status, the second result, and the objects existing afterwards all stay as they are. Each assertion on the response passes response.body() as its message, so any failure there shows the full reply.